The gallery shows no usable photos from MediaStore. The repository looks up the row-id column by an empty name, so every image comes back without a proper id and cannot be turned into a content URI. Images should be read correctly from the device and served through the shared photo repository contract.

Today queryImages asks the cursor for the column index of an empty string instead of the image id. getColumnIndex returns -1 for an unknown name, so the id column is never found. Any URI built from that index is wrong or the read fails. The paging extension, loadPhotosPage, has the same empty-string lookup, and it also passes a raw "date_added" literal. I'll use MediaStore.Images.Media._ID in both places, and DATE_ADDED in the paging one, so the names always match the projection in ContentQueryHelper.

MediaKey is moving to the gallery package, so the import changes here and in the row mapper. MediaStoreRepository should implement the new PhotoRepository interface, which makes queryImages an override. Its return type, ArrayList, is narrower than the interface's List, which Kotlin allows. The repository's class header needs checking to make sure it declares that interface. A Robolectric test that uses a fake MediaStore provider should show that ids and dates come through correctly and that pages continue past the key row.